The test helper that records SDK callback answers is a nested class inside HostPlug. The activator tests use their own separate recorder. Tests across the Matter suites should share one standalone recorder that also fits the activator flow, so callback capture is not duplicated or tied to plug setup.

Today HostPlug carries a nested Answers class. It implements the SDK callback interfaces (IResultCallback, IMatterConnectedCallback, ConnectedDeviceCallback, the attribute, network, dev and device listeners) and appends each answer to a synchronized got list. Its get(index) waits through HostRun.await until that index exists. MatterActivatorManagerTest keeps a separate Onboard.Got with first(), which probably waits differently through Onboard's own await. Keeping both copies means every new callback type has to be added twice, and any test that only wants a recorder still has to reach into HostPlug.

I'm moving the recorder into its own top-level class, com.smart.app.Answers. It gets a constructor that accepts a wait strategy, so the activator test can pass Onboard::await, while the no-argument form keeps HostRun.await. Subclassing, or keeping Got next to it, would leave the duplication in place. HostPlug sheds the class and the imports it no longer needs.

This scanner test only needs its import and declaration switched. The pointer answer still arrives as a Long at index 0. Both get and first have to keep working, and got has to stay public, because the activator test reads other.got directly.